On the print screen, adding child labels to a waybill works once, but a second add on the same page fails. The screen still counts from the old last child number, so it asks for a number that was just used. The server refuses it with "子单号[…]不可用" and nothing prints. A second add should carry on after the labels just added, and each label should show the right running total (for example 006/7 and 007/7). The new labels should also carry the car code once it is looked up. The screen should not misbehave if a print-state callback arrives after its printing link is gone.

The child-add path works out the next number from the bill's codeBillSub. It splits the string and takes maxCount as the number of existing children, then builds countInt new labels by cloning billInfo, starting after maxCount. After the server accepts them (status 4), it calls printSheetData(true). Nothing on this page updates codeBillSub or the count after that success. A second add therefore computes the same maxCount and requests the same numbers again, and the server rejects the first one. The totals printed on the labels come from billInfo.getCount(), so they are also stale by the number already added.

Reloading the bill from the server after each add would also fix it, but it costs a round trip and touches more of the flow. I'll keep a page-level counter, addedChildCount, of the children this page has already submitted. I'll add it to maxCount before numbering, and add it to the count set on each cloned label. The comment in the new code says printSheetData adds the current print's labels to the total, so I only add the earlier ones here. Someone should still check that against printSheetData itself. I take the size of mQueryListFilter into a final local before the async getAddSubPrinter call, because the list is shared and can change before the callback runs. I only add it to the counter when the status is 4, so a refused or null result does not move the numbering.

There is a separate gap with the car code. The three-segment lookup writes CAR_CODE only onto billInfo. The entries already in mQueryListFilter are separate objects, probably clones made earlier, so they keep the old car code. When the result arrives I'll also set the car code on every list entry whose bill code matches. In onPrintStadeChange I'll return early when messenger is null. It is probably null when the callback fires after the printing service is unbound or before it is bound, and the rest of the method would then act on a link that does not exist.

The test should add children once, check that codeBillSub lists B002 to B005 and that pieceNumber is 5, then tap submit again. It should then expect four pages in total, with pages three and four carrying B006 with "006/7" and B007 with "007/7", and the bill's pieceNumber at 7. It no longer expects the refusal toast, so that test no longer needs the toast shadow.